Tool preparation times are far too long. Each delay draws a value in minutes and converts it to seconds, but the block already reads the number as minutes, so a 1.5-minute assembly lasts 90 minutes. The rack units' pick delays and the Job and ServiceRequest delays elsewhere have the same problem. The horizontal layout is also broken: tool components always seize and move to the vertical rack pool, and the rack chart only counts the vertical queue. Delays should last what they say in every layout. Both layouts should route through their own racks, and request start times should be stamped on arrival.

Today `_delay_delayTime_xjal` draws `uniform(1, 2)` and passes it through `MINUTE.convertTo(result, SECOND)`. But `getUnitsForCodeOf_delayTime` returns `MINUTE`, so the block reads the returned 90 as 90 minutes. The old comments in the rack units say the minute draw is converted to seconds, which seems to be how the mistake spread. `MovingRackVertical` and `MovingRackHorizontal` do the same conversion on `uniform(minPick, maxPick)`. The two Job and ServiceRequest delays convert a triangular sample to seconds too, one from minutes and one from hours. Each of these blocks probably reads its value in the unit it was drawn in.

I can either drop the conversion or switch each block's unit to seconds. Dropping the conversion is the smaller change, and it keeps `minPick`/`maxPick` and the triangular bounds in the units people already think in. I'll rewrite the comments so they say the value is returned in the unit the block reads. The units for the two triangular delays and the rack pick blocks still need checking, because if any of them is set to seconds, removing the conversion makes that delay 60 or 3600 times too short.

The layout problem comes from `seize5`, `moveTo4` and `_exit1_onExit_xjal`, which all assume `VerticalRackPool` and `MovingRackVertical`. In the horizontal layout, the cast in `onSeizeUnit` would fail, or the component would travel to the wrong racks. I'll choose the pool with `main.p_Layout == 1`. `ToolComponent` gets a `moveRackHorizontal` field next to `moveRack`, initialised to null. `onSeizeUnit` sets whichever field matches the layout, and the exit calls `enter.take` on that field. I'll keep two typed fields rather than one field of type `Agent`, because the exit needs each class's `enter` port. The exit still depends on running after `seize5`, and I'll say so in its comment.

In `_ds_rack_YValue`, I'll return `seizeMachine1.size()` when `p_Layout == 0` and `seizeMachine.size()` otherwise. That test differs from the `== 1` used for the pools. If `p_Layout` only ever holds 0 or 1, both tests agree, but any other value would pick the horizontal pool while the chart counts the vertical queue. I need to confirm the range of `p_Layout`. I also need to confirm that `seizeMachine1` really is the horizontal-layout queue.

I'll stamp `msg.startTime = time()` before `enter.take(msg)` so downstream timing measures from arrival. The cast comment says a null message passes unchanged, so this assignment would throw on a null. I should check whether nulls can actually arrive. In the other model, the `orderTool` state now sends a `ServiceRequest` for `PLnumber` into `main.enter2`, which closes the delivery loop.

Tests should pin down the following. A ToolPreparation delay lasts between 1 and 2 model minutes. Rack picks fall within `minPick` to `maxPick` minutes. With `p_Layout` set to 0, components seize `HorizontalRackPool` and enter a `MovingRackHorizontal` without a ClassCastException, and `ds_rack` follows `seizeMachine1`. Layout 1 should behave as before apart from the corrected delay length.